The pull-to-refresh list in the project-selection screen is wired up through names that say nothing: the listener type and its two callbacks are single letters with suffixes, and "finish refreshing" is called as b_4. You cannot tell which callback is pull-up and which is pull-down without reading the Chinese comments. The same pattern repeats in other screens. I want the listener, both callbacks and the completion call to use descriptive names, so that the paging logic is readable. Behaviour must not change.

Right now the activity registers a PullToRefreshBase.d_2<ListView>. Its a callback is the pull-up path: it loads the next page only while mPageNo + 1 <= mMaxPage, and mMaxPage is 0 until the first success. Its b callback is the pull-down path: it resets mPageNo to FIRST_PAGE_NO and calls presenter.loadProjectData. Both getProjectDataSuccess and getProjectDataFailure call b_4 to end the refresh indicator. The only clue to which callback is which is the comment inside each one, and that is the readability problem.

I am moving to OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, and to onRefreshComplete for the completion call. The mapping has to follow the comments exactly: a becomes pull-up and b becomes pull-down. If I swapped them, pull-down would page forward and pull-up would reset, and it would still compile. I could keep the old names as aliases next to the new ones, but then every callback would have two names. A clean rename across all callers is easier to read. Because the renamed members belong to the shared PullToRefreshBase type, every other user probably breaks at compile time too: the group-chat and private-chat project pickers, the material search, the project list and the group transmit screen. All of them have to move together. Comments that still mention b_4 by name should be found and updated as well.

The paging arithmetic, the FIRST_PAGE_NO reset and the clearDialogs calls stay as they are. A test should check three things: pull-up requests nothing before the first success and stops at mMaxPage; pull-down always reloads from the first page; and both the success and failure callbacks end the refresh state.